The people list test stops after a person is removed, so blocking someone from the list's overflow menu is never exercised. It should cover that path: blocking from a row's menu and confirming should take the person off the list and record them as blocked.

The test in PeopleTest already opens the list, removes an entry through the confirmation dialog, waits until the adapter holds one item, and checks that me.mails is down to "second". What it never does is act on the last remaining row, so the block action on the overflow menu goes unchecked even though it shares the same popup-then-confirm flow. I can extend this test instead of writing a new one, because the list is already down to one row.

I click imageViewMore on row 0 and fetch the latest PopupMenu through Robolectric's shadow. I call its click listener directly with a RoboMenuItem for actionBlock rather than trying to inflate and tap the real menu. Then I press the positive button on the latest AlertDialog. The test should pin down two things: the adapter's item count reaches zero, and partner.user.id ends up in me.blocked on the server side. Waiting on the count avoids timing flakiness.